In the refresh-list dialog fragment, the pull-to-refresh and load-more indicators stop as soon as a refresh or load-more begins, so the spinner disappears while the request is still running. Once a page comes back empty, load-more stays disabled for good. After "no more data" has been shown, a fresh first page still blocks loading more. A later successful load should restore normal paging.

Right now the load-state observer calls finishRefresh and finishLoadMore for every state that gets past the early return. That includes REFRESHING and LOADING_MORE, which mark the start of a request, so the indicator is dismissed the moment it should appear. EMPTY calls setEnableLoadMore(false), and LOAD_NO_MORE calls setNoMoreData(true). Nothing ever reverses either one, because SUCCESS only falls through with LOADING_MORE and REFRESHING to hideAllLoadStateView. My fix is to skip the finish calls while the state is REFRESHING or LOADING_MORE. Then I move SUCCESS so it does its own work before falling through. It re-enables load-more using enableLoadMore(), so a subclass that turns paging off stays off. It also clears the no-more-data flag, but only when mCurrentPage is 1. On later pages, a SUCCESS that comes before a LOAD_NO_MORE must not undo the flag.

This depends on mCurrentPage still being 1 when a first-page SUCCESS arrives, and that probably holds if the page counter only advances on load-more; it is worth checking. The activity, fragment and bottom-sheet variants have the same pattern, so they get the same treatment, and I will also reword the EMPTY comment. A test should check that the indicators stay up during REFRESHING and LOADING_MORE. It should also cover load-more being re-enabled after EMPTY followed by SUCCESS, and the no-more-data flag clearing only on a page-1 SUCCESS.